Passes that come from the server without "titles", and passes that have no coupon applied, carry null in those fields. Screens and the coupon flow that read them can then fail or show blank text. Both fields should default to empty text, as the pass's other text fields already do.

In TBPass, most string fields such as _id, title, type and couponAppliedText already start as "", but titles and couponCode start as null. When Gson parses a pass without "titles", the field stays null. couponCode has no @SerializedName, but Gson still reads it under its field name, so it stays null unless the JSON carries it or a coupon is applied. Any Kotlin caller that treats these as non-null, or any code that calls a string method on them, then breaks. The coupon flow is at risk too, since it keeps the code for the purchase and checks whether a code is present.

I am choosing field initializers over null checks at each use site, because this matches the pattern the class already follows. One thing to confirm: if the JSON explicitly sends null, Gson probably still writes null over the default. The Parcelable read and write paths also need a look, to make sure a parceled pass keeps "" and does not come back as null. A test should check that a pass parsed without titles, and with no coupon applied, reads "" for both fields.